When an app registers more than one Baidu feed ad at once, each with its own interaction callback, show and click events go to whichever callback was registered last, not to the ad they belong to. The plain feed and the portrait-video feed both have this problem. Each registered ad should report onShow and onClick to the callback passed when that ad was registered. Apps that render several feed items in a list depend on this attribution.

Right now BaiduFeed holds a single mInteractionListener field, and every call to register a view overwrites it. Several places read that field: FeedInteractionListener's onAdClick and onADExposed, and the adapter's own onAdClick(NativeResponse). Once two ads are registered, all of them report to the second callback. BaiduFeedPortraitVideo has the same single field, and PortraitVideoListener.playRenderingStart reads it without any null check. The cause is that one adapter instance serves several ads but stores only one callback.

I'll keep the callbacks per ad, in two ways. FeedInteractionListener is already bound to one NativeResponse, so I'll hand it the callback directly, and its onShow and onClick will go to that ad. For paths that only get a NativeResponse back, such as the adapter's onAdClick and the portrait listener, I'll add a map keyed by the data key and look the callback up. PortraitVideoListener will also take the NativeResponse so playRenderingStart can find the right callback. Keeping one field per adapter instead of a map would not fix this. Edge cases: the portrait path still calls onShow with no null check, so its callback has to be registered before playback starts. In BaiduFeed's onAdClick, a response that was never registered finds no callback, and the existing null check skips it. The map is never cleared, which probably needs a look later. The test should register two ads with separately recorded callbacks on each of the three Baidu feeds, tap the first, and check that onShow and onClick reach the correct callbacks.